CompanionServiceConfig breaks when username or password is null, which happens when a companion service needs no credentials. Comparing two such configs or putting one in a hash-based collection throws a NullPointerException. Configs without credentials should behave like any other value object: equal when all four fields match (with null equal to null), and hashable without crashing.

Right now equals compares apiKey and serverUrl through Intrinsics.areEqual, but calls this.username.equals(...) and this.password.equals(...) directly. hashCode also calls hashCode() on all four fields. So a config whose username or password is null throws a NullPointerException from equals or hashCode. That breaks comparisons, set membership and map keys for credential-less configs.

The fix is to compare username and password the same way as the other two fields, through Intrinsics.areEqual, which already handles null on either side. hashCode should map a null username or password to 0 while keeping the same order and the 31 multiplier, so it stays consistent with equals. I could have made the credentials non-null and defaulted them to empty strings, but that would blur "no credentials" with "empty credentials" and touch every caller. I'm leaving apiKey and serverUrl alone in hashCode because the class seems to treat them as always present; that's worth confirming. Tests should cover configs with null credentials on one side, on both sides, and equal ones: equals must be symmetric and must not throw, and equal configs must have equal hash codes.